The infinite scroll on the opportunities screen keeps its paging state in fields whose names don't match what they hold. The warning list's tracking sits in "processed…" fields and a flag called "has more" that really means "a page is loading". Other lists even share fields across severities. Each severity list should track its own paging under clear names, so scrolling or switching one never disturbs another.

The warning scroll listener stores the child count in processedTotal, the adapter item count in processedLimit and the first visible position in processedCount. It uses warningHasMore as an in-flight guard and loadOffset as the last item total it saw. When the remaining items fall within warningLimit of the first visible one, it adds 25 to warningOffset and calls loadWarnings. The logic is the standard threshold pattern, but the names are wrong. "HasMore" is cleared once the total grows, so it actually means "loading". The "processed" fields belong to the warning list, not the Processed severity. The critical and lost listeners are worse: they write into lostOffset, warningCount and the lost list's processedOffset, so their paging state crosses over.

I'll give each list its own set of fields: Loading, PreviousTotal, VisibleItemCount, TotalItemCount, FirstVisibleItem and VisibleThreshold. I'll also rename loadWarnings to loadOpportunities, since every severity uses it. The warning listener's behavior doesn't change, only its names. The fragment's field declarations, the filter-result reset and the severity change listener all have to follow, and anything else that still uses the old names needs a look. A test should check three things. Scrolling near the end of the warning list loads offset 25 once. Further scroll events are ignored until the item count grows. Switching to Warning resets warningPreviousTotal and warningOffset without touching the critical or lost state.